The pager adapters and activities refer to support-library and ActionBarSherlock classes through single-letter names like android.support.v4.app.t, n, and methods a, b, c. These don't resolve against the real libraries, so the app won't build or run. The app should start and show its tabbed pages.

Right now PagesAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n manager. It overrides a, b and c to return the page fragment, the count and the title. Those names don't exist in the support library, so the class won't compile against it. The fix is to use the real API: FragmentPagerAdapter, a FragmentManager parameter, and getItem, getCount and getPageTitle. I'm not adding wrapper shims that keep the short names, because that would just hide the library behind extra code. Behaviour stays the same. Position 0 still gives mainPage and anything else gives gridPage. pageCount still comes from FagmentActivity.tabTitles.length.

The same renaming has to reach the other callers. MainPagerAdapter becomes FragmentPagerAdapter plus IconPagerAdapter with getIconResId. FagmentActivity extends SherlockFragmentActivity and passes getSupportFragmentManager(). FragmentMain calls getItem instead of getPage. A Robolectric test should start StartUpActivity and check that it launches FragmentMain and finishes. It should then check that page 4's title is "The Game".